The fitness module still builds and injects the summary view state mapper from the old hearing summary UI package. The summary state now lives in the fitness progress state package as `ProgressStateHolder`. The injected dependency should be that type so the presenter gets the current state object. The existing provider and factory names should stay as they are, so wiring elsewhere keeps working.

Right now `FitnessModule.createSummaryViewStateMapper()` builds `new SummaryViewStateMapper(null, 1)` from `app.hearing.fitness.ui.summary`. The presenter-creating method takes a `SummaryViewStateMapper summaryViewStateMapper` parameter alongside the day mapper and analytics models. Because the summary state moves to `fitness.progress.state.ProgressStateHolder`, the provider and the parameter have to switch types. The javadoc says the provider takes no dependencies and passes its arguments as they stand, so I keep the same `(null, 1)` arguments. That assumes `ProgressStateHolder` has a matching constructor, which I still need to check.

I keep the method name `createSummaryViewStateMapper` and the parameter name instead of renaming them. The generated `SummaryViewStateMapper_Factory` calls `FitnessModule.createSummaryViewStateMapper()`, and `FitnessPresenter_Factory` refers to `summaryViewStateMapperProvider`, so keeping the names limits this to a type swap. Those two factories need the same import change, plus the local variable type in `SummaryViewStateMapper_Factory` and `Provider<ProgressStateHolder>` in `FitnessPresenter_Factory`. The presenter's constructor probably needs it too, and I still need to check it. A test should confirm that the factory's `get()` returns a non-null `ProgressStateHolder` and that the presenter factory builds with it.